The paging counter in the fans list screen is called mPageIndex1. The same odd trailing "1" appears in the follow list and home topic screens. There is only one page counter in each screen, so the suffix suggests a second index that does not exist. That misleads anyone reading or changing the load-more and rollback logic. The field should have a plain name that says what it holds, the same across these screens. Paging behaviour must stay exactly as it is: the same page numbers requested, the same rollbacks, the same resets on refresh.

Today the fans screen keeps one int, mPageIndex1, starting at 1, as the next page to ask "Topic/MyFans" for. Load-more raises it before calling getMyFansList(true). Refresh sets it back to ORIGIN_PAGE_INDEX. So does a successful result in the 1108 branch and in the follow-state branch just above it, because the list has to reload to show new follow states. In onTaskResult an empty page clears the rows and shows the empty text only when the index equals ORIGIN_PAGE_INDEX. Any later empty page, or any failed request, steps the index back by one, but only while it is greater than ORIGIN_PAGE_INDEX, so it never falls below 1.

The problem is only the name. The "1" suffix implies a sibling counter, and I can find none in this class. The sibling activities for the follow list and the home topic feed use the same mPageIndex1 spelling with the same single-counter meaning. I'll rename it to mPageIndex everywhere it appears. That covers the field, the "PageIndex" request argument, the comparisons and decrements in the result handler, the reset in refresh, the increment in load-more, and the two resets after follow changes. I'll make the same rename in the follow list and home page activities so the three read alike.

I considered going further. One option is pulling the shared increment and rollback logic into a base class or helper, since all three screens repeat it. That is a behavioural refactor with more risk, and the screens differ: the home page also manages header and footer views around page 1. So I'll keep this a pure rename. I'll also leave the initial value as the literal 1 here. The home page initializes from ORIGIN_PAGE_INDEX, and aligning that is a separate, harmless tidy-up I don't need now.

Edge cases are about not changing semantics by accident. Every read and write must move together, or the class won't compile. A missed occurrence is therefore caught at build time rather than at runtime. The field is private, so no outside code should reference it. It is still worth a project-wide search for mPageIndex1 in case something reaches it another way. I'll also make sure no existing mPageIndex field or local in these classes would collide with the new name.

There is no new behaviour to test. A check should pin down what the rename must not disturb:
- the first request sends PageIndex 1;
- a load-more sends 2;
- an empty or failed page 2 drops the counter back so the next load-more asks for 2 again;
- the counter never goes below 1;
- refresh and a successful follow action both restart from page 1.